The shared image-saving helper in AffirmPlayerActivity names its Context parameter `activity`. Its Javadoc says it is shared with QuoteOfTheDayActivity, and it only needs a Context, so the name misleads readers into thinking an Activity is required. Rename it to match what it takes, with no change in behaviour.

saveImage takes a Context but calls it `activity`. It uses that value to get the public image root path, to write through MediaStore on API 29 and above via AppConstants.saveBitmap28Above, or to write a file and refresh it on older versions, and then to fetch the download string and show a short toast. None of these steps needs anything Activity-specific, and the Javadoc already says QuoteOfTheDayActivity shares the method. I could widen or narrow the parameter type, but Context is already correct, so renaming the parameter to `context` is the smallest honest fix.

The rename is local to the method body, so callers stay source-compatible, and the method remains static and package-private. Every use has to change together: the path lookups in both branches, saveBitmap28Above, refreshFile, getString and toastShort. The IOException handling and the file naming stay as they are. A test has little to pin down beyond saving still working when given a plain application Context.